The views behind MySessionsPresenter, both View and WaitRoomEligibleView, are fragments and activities that already provide a context through their own getContext(). Declaring context as a property in these interfaces clashes with that, so the views do not build cleanly. The contract should match what the views already expose.

Today both nested interfaces declare `val context: Context?`. The fragments and activities that implement them inherit a Java-style getContext(), and Kotlin will not let that Java getter satisfy an interface property. An implementer has to override the property, and that override then collides with the inherited getter. The same pattern sits in CallFeedbackPresenter and DiscountCodePresenter. CallSummaryActivity implements more than one of these Views, so all of them have to declare the member the same way. I change both interfaces here to `fun getContext(): Context?`, which the fragment's own method satisfies.

The presenter body reads `mView.context` in many places, and probably reaches the wait-room view the same way. Rewriting every call site is churn with no benefit. Instead I add file-private extension properties on View and WaitRoomEligibleView that forward to getContext(). Once the interfaces no longer have a member named context, the existing `.context` reads resolve to these extensions. Null handling stays as before. A test should check that the presenter receives the context the view returns and that a null context behaves as it does now.